When a face enrolment fails and its face is removed from the face library, that person can later fail to delete. The personnel record should still be deletable with a success result, so failed enrolments do not leave records that cannot be removed.

FacePassPersonnelManager.deletePersonnel loops over the user's stored face tokens and calls deleteFace for each. Only the last deleteFace decides the result, and with no stored tokens the result is 0. When an enrolment fails, EnrollResultObserver calls manager.deletePersonnel(userId, true). That removes the faces but probably leaves the face_tokens rows in place. A later PersonnelDataHelper.deletePersonnel then retries deleteFace on tokens whose faces are already gone. That likely fails, and the person stays. I still need to check how the helper reacts to a non-zero result. The fix is to delete the user's face_tokens rows right after the face-library deletions, so no token is left pointing at a deleted face. I prefer this to making the helper ignore a non-zero result, because real failures should still count.

The test adds "P1" with a drawn face and expects 0. It then reproduces the observer's call. It pins down that PersonnelDataHelper.deletePersonnel("P1") returns 0 and that getPersonnelInfoById("P1") is null afterwards.